When fetching offerwall unit info fails at the transport level, the reported error depends on a `networkError` check and is sometimes SERVER_SETTING_ERROR. It should always report a network error. Also, on API 33 and later, the offerwall result receiver should only accept broadcasts sent by the app itself, as newer Android versions expect.

In `OfferwallAdImpl`, the `onFailure` callback of the unit-info `HttpCall` chooses between NETWORK_ERROR and SERVER_SETTING_ERROR by checking `networkError`. That field is not derived from the `Throwable` this callback receives, so the reported error probably depends on unrelated state. Reaching `onFailure` already means the request itself failed, so I will report NETWORK_ERROR unconditionally. The field may still be used elsewhere, which I need to check before touching it.

`registerReceiver` currently registers `resultReceiver` using only an action filter, which is the class name. From TIRAMISU onward I will pass `Context.RECEIVER_NOT_EXPORTED`, and below that I will keep the two-argument call. The same pattern applies to the inline receiver in `RewardedVideoManager`, which listens for the same action. That receiver is no longer exported, so whatever sends this broadcast should probably target the app's own package; I should check the sender. Tests should pin two things: `onFailure` always yields NETWORK_ERROR, and on API 33 and later registration uses the not-exported flag.